The rewarded ad's WebView touch listener compares the event action against the bare number 2, and a comment is needed to explain that this means a move. Readers should be able to see the intent directly from the framework name, without having to trust the comment. The behaviour must stay exactly the same.

In loadHtmlAd, the touch listener on webView returns true when event.getAction() equals 2. That consumes move events so the ad page cannot scroll, and taps still fall through to the page. The literal 2 is meaningless without the comment beside it. I'll compare against MotionEvent.ACTION_MOVE instead, which has the same value, and import android.view.MotionEvent. The comment can then drop the "action 2" explanation and keep only the why. Related spots elsewhere get the same treatment: the SDK 24 check, the log level 4, and the -1 layout sizes.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change what happens for pointer-indexed events, and this should be a pure readability change. Because the constant resolves to the same int, nothing about event handling changes. A test would only need to confirm that a move is consumed and that down and up events are not.